The typed value wrappers such as VZoomValueSpec can be built two ways: settable, with an initial value, or computed, through a no-arg constructor and an overridable compute hook. Nothing appears to need the computed form. The wrappers should be settable only, so the classes are smaller and there is one clear way to use them.

Today VZoomValueSpec has a no-arg constructor and a protected computeZoomValueSpec that returns null. It also has a compute override that feeds the result to setComputedValue. A subclass that uses the no-arg constructor and overrides computeZoomValueSpec gets a derived value. The constructor that takes an initial value calls initializeSettable instead. The same two-mode pattern repeats in VTool, VDouble, VInsets, VSelection, VPDFObjStore, VStatusTextProvider and VPoint. I believe the computed path is dead weight, so I am dropping the no-arg constructor, the computeX hook and the compute override. The javadoc will simply say the value is settable.

The catch is callers. Any anonymous or named subclass that overrides computeZoomValueSpec, or any `new VZoomValueSpec()`, will stop compiling. I still need to search the project for those and move them to another computed-value mechanism if any exist. Whether VValue itself requires compute to be overridden also needs checking. zoomValueSpecValue stays as it is. A test should build a VZoomValueSpec with an initial value, read it back, then set a new value inside a transaction and read that.